The date helpers in FormatToday build today's date in a roundabout way. They turn each Calendar field into a String and then parse it back into an int just to pass it to String.format. Callers elsewhere also create throwaway instances to call what are static methods. The code should be simplified so it reads plainly, while getToday and getTodayCalendar keep producing exactly the same strings.

Today getToday and getTodayCalendar each read month, day and year from Calendar.getInstance(). They wrap each field in String.valueOf and then hand Integer.parseInt of it to String.format with %02d and %04d. The string round trip adds nothing, because the values start as ints and the format specifiers want ints. I'll keep them as int locals, format them directly and return the result without the intermediate output variable. The patterns stay the same: %02d/%02d/%04d for month/day/year in getToday, and %04d/%02d/%02d for year/month/day in getTodayCalendar. The +1 on MONTH also stays, so the output is unchanged.

ChangeStringToDateFormat.start has the same String-then-parse pattern on its digit-splitting, so I'll clean it the same way. Both classes expose static methods, so call sites in CreateDiaryFragment and RecyclerAdapter should call them statically instead of doing new FormatToday() or new ChangeStringToDateFormat(). I'll also take the nearby trivial temporaries in those files. A test should pin the exact formats, including zero padding of single-digit months and days, and that getTodayCalendar with "/" stripped still parses as an int.